In the subway station search list opened from apartment search, the "no service" mask on a station row can be wrong. If a station is listed without its subway lines and its row is reused from a station that has no apartment service, the mask from that earlier station stays visible. A served station then looks unavailable. Every row should show the mask based only on its own station's apartment service whenever the list was opened from apartment search, whether or not the station's lines are known.

In the SubwayFragment adapter's getView, the code that sets holder.noServiceMask sits inside the block that builds the line icons. The indentation suggests that block is a guard on the station's lines, probably a null check on item.lines. The mask logic does what it should: when `from` starts with "아파트", it shows the mask unless item.apt_service is true, and otherwise it hides it. But it only runs when that enclosing block runs. For a station with no lines, the mask is never touched, so a recycled convertView keeps the visibility left by the last station it showed.

The fix is to move the Logger.d call and the whole mask decision out of that block, so it runs on every getView call after the icons are handled. I could instead reset the mask in an else branch or when the holder is created. That would repeat the same decision in a second place, and a reset to one fixed value could still be wrong for a station without lines. Running the one existing decision unconditionally keeps the rule in a single spot. The non-apartment path still hides the mask in all cases. The icon container handling stays as it is; whether it is cleared for line-less stations probably needs its own look.

The test should start SearchRegionActivity with `from` set to "아파트" and find the SubwayFragment page. It types "역" and waits for more than one result. It renders the first row, which its data comment says is a station without service, and checks that the mask is visible. It then sets the second station's lines to null, reuses the same row view for position 1, and expects the mask to be GONE.